The binding classes set their text through a project-local TextBindingAdapter helper. One caller even uses an unclear method name, `g`. I want every binding, this link row included, to set text through the standard data-binding TextView adapter, so that text handling is consistent and no longer depends on a custom helper.

Right now LinkTextBinding's executeBindings calls TextBindingAdapter.setText on mboundView2 with vmTitleGet whenever dirtyFlags overlaps 0xd. Many other binding classes do the same with the local adapter, and one of them calls it through an unclear `g` method. I'll replace each of these with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the one the data-binding library itself uses for android:text. It accepts a CharSequence, which covers our String values. It probably skips setText when the new text equals the current one, which avoids redundant relayouts. Here that means adding the import and swapping the call. The dirty mask, the link colour branch and the click listener stay as they are.

This is a repo-wide sweep, so every other binding that calls the old helper must be switched in the same change. After that I still need to check whether the local TextBindingAdapter has any callers left before deleting it. Null is an edge case: a null title should still end up clearing the view. A test should bind a title, then rebind with a changed title and with null, and check the view's text each time.